Across the app, the server's "success" response code is written as a bare literal 1 in many callbacks. Examples are the upgrade reminder in ProprietaryGoodsAdapter, the send-code screens, the share screen and the JD utility. I want every callback to check one named success value, so the meaning is clear and can't drift between screens.

In ProprietaryGoodsAdapter's reminder callback, a non-null response with code equal to 1 toasts "已提醒TA升级". Any other code toasts the server's taskMsg, or errMsg when taskMsg is empty. The comment explains that 1 means success, but the number itself carries no meaning. The same magic 1 appears in DirectFansAdapter, PhoneCodeActivity, PayPassActivity, LoginDetailAct, BindCodeAct, SettingNoteAct, GoodsShareAct, JdUtil, CatCoinTaskDayFragment and the Kotlin DialogHelper. I'll compare against Contant.SUCCESS in cn.callazo.jucat.app. I still need to confirm it is declared as a constant equal to 1. I am not moving the check into BaseResponse because several of these types may not share it (TaoKeyResponse, UserResponse, BaseEntity). A plain constant is the smallest change and works from Kotlin too.

Behaviour must not change. The null check, the taskMsg fallback and the comment in this adapter stay as they are. A test should mock a code of 1 and check for the success toast, then mock another code and check the taskMsg/errMsg fallback. I also need to grep for any remaining "code == 1" sites.